After switching to another patient, the handler still reports the previous patient's recommendation classes. For example, a new patient with nothing recorded shows Psychoeducation as recommended. Patients stored in a folder whose name contains a space cannot be queried for recommended measures. Both should work, so that each patient gets their own results wherever they are stored. Saving a patient should also leave the file closed.

OWLHandler caches the patient's classes in patientClasses. The recommendation lookup fetches them through queryForPatientClasses only when the field is null, and queryForPatientInPreconditionClass refreshes them. addPatient and loadPatient replace the patient but never clear the cache. The next lookup for a different patient therefore uses the old patient's classes. I want to set patientClasses to null in both methods, right after the new Patient is assigned. I could refetch the classes on every lookup instead, but clearing the cache on a patient switch is enough and keeps the cache useful. Because the reset sits next to the assignment inside the try, a failed add or load leaves both the previous patient and its cache in place. The second problem is that the patient model is read from getCanonicalPath(). Jena refuses a plain path with spaces, so I pass the canonical file as a URI string instead.

The test should pin down three things. A fresh patient "hugo", saved straight after a patient with recorded data, gets an empty recommendation class for Psychoeducation. A patient "ines" in a folder named "a b" with Schizophrenia recorded gets Psychoeducation recommended. After savePatient, no entry in /proc/self/fd points at the saved file. That check only works on Linux; elsewhere listFiles probably returns null. Whether savePatient already closes its stream still needs a look.